The update dialog is written against unreadable short-named APIs (h.a.q0, n.g.h.t, n.d_2.b, single-letter accessors like it.b()) plus an old dialog base whose animation enum and content-view setter no longer match the project's dialog library. It is hard to read and maintain. The dialog should use the readable RxHttp download API, coroutine dispatchers and the current dialog base. Behaviour stays the same: progress is shown while downloading, the result is awaited, and then the user is notified.

Today the dialog's init block calls setAnimStyle(AnimStyle.DEFAULT) and setContentView(R.layout.dialog_update). The download goes through n.d_2.b(t.h(downloadUrl), DownloadUriConverter(context), q0.c()), which yields a progress object read through it.b(), it.a() and it.c(), and it ends with a bare .a(). From how the values are used, q0.c() is probably the main dispatcher, t.h a GET request builder, and the three accessors probably progress, current size and total size, since progressBar.progress takes the first value and the toast labels the other two. That mapping is an inference, so I'll confirm it against the RxHttp sources before I commit. Once confirmed, I'll write it as RxHttp.get(downloadUrl).toDownload(converter, Dispatchers.Main) { ... }.await() and read it.progress, it.currentSize and it.totalSize.

For the dialog base I'll switch to the project's own com.jason.mvvm dialog package. I'll use DialogAnim.ANIM_DEFAULT and setLayout, and I still need to check that these exist with the same meaning there. Progress callbacks must stay on Main because they touch the progress bar and button text. The branch that sets the button text when progress is below 100 and "下载完成" otherwise stays unchanged. Other files probably move their imports the same way. A test should check that the progress values reach the progress bar in order and that the returned uri is what gets reported.